At startup the application reads its own process name from /proc/self/cmdline and probes a lock file with a RandomAccessFile. Neither the reader nor the RandomAccessFile is ever closed, so each launch leaks file descriptors. The application may also be launched in more than one process. Both resources should be released on every path, including when reading or locking throws, without changing how the process name or the lock file is handled.

Right now the process-name lookup reads one line from bufferedReader, trims every char <= ' ', and assigns it to cmd. Any exception sets cmd to empty, so onCreate takes the non-main-process branch. The reader is never closed. In the lock-file block, RandomAccessFile(file, "rw").channel.tryLock() creates a RandomAccessFile that nothing holds on to. The lock gets closed when it is acquired, but the file and its channel stay open. On the null path the file is deleted and recreated while the descriptor is still live. That is the leak.

I'll wrap both resources in Kotlin's use so they close on normal exit and on exceptions. That is simpler than adding finally blocks, and the existing catch handlers stay as they are. For the reader, I close it right after readLine and then trim the result outside. For the file, I scope the whole tryLock / delete / createNewFile logic inside the use block so the channel remains valid while tryLock runs. A null readLine still throws and lands in the catch that sets cmd to "". A test should check that cmd still equals packageName in the main process. It should also check that the lock-file branch still recreates the file when the lock is held, and that no descriptors accumulate across repeated calls.